In TournamentDetailContent, the tournament's champion is copied into a local `champ` at the top of the composable but used only once, far down where the champion card is drawn. Read the champion at that point instead, so the code is easier to follow. Nothing on screen should change.

At the top of TournamentDetailContent, the composable puts tournament.champion into a local `champ`. The only later use is `champ?.let` near the bottom of the scrolling Column, where it adds a spacer and a DetailCard titled "CHAMPION" that holds ChampionInfo. Between the two points a reader has to keep the alias in mind, and the name tells them nothing new. I'll drop the local and call `tournament.champion?.let` right where the card is built. Behaviour stays the same: the card still shows only when champion is non-null, and a null champion still leaves out both the spacer and the card.

I'm keeping the existing null-check shape instead of switching to an if block, so the comment about empty cards still matches the code. This is probably part of a wider pass removing single-use locals, so I won't rework anything else in this file. A UI test should confirm the CHAMPION card appears when there is a champion and is absent when there isn't.